The digital clock list screen closes differently from its sibling screens. It has no back handling of its own and instead relies on the system's default back behaviour plus a fade applied whenever it finishes. Back, from both the system gesture and the header arrow, should close it with the same fade pair, handled the same way as the analog list and settings screens.

Today DigitalClockListActivity registers no back callback. The comment says the dispatcher's default back finishes the screen. The fade comes from an overridden finish(), which calls overridePendingTransition with fade_in_sp and fade_out_sp after super.finish(). btnBack already calls getOnBackPressedDispatcher().onBackPressed(), so it takes the same default path. The other screens, such as SettingsActivity with new Q_2(4, this), register a Q_2 callback instead. Q_2's default branch calls finish() and then applies the same fade pair right after it. I want this screen on that shared path, so I'll register new Q_2(2, this) with the activity as lifecycle owner.

Kind 2 is not one of Q_2's named cases, so it falls through to the finishing default. The class doc lists only kinds 1, 4 and 5, so it probably should mention 2 as well. Keeping the finish() override would apply the fade twice, so it has to go. That means any other finish() call on this screen loses the fade, and those callers still need a look. A test should press system back and btnBack and check that the activity finishes with the fade pair applied exactly once.